FragmentHelpList calls C(), H() and e0() where it means the fragment's activity, its arguments bundle and a string resource. Sibling fragments are moving to the standard Fragment API names. This one should follow, so the help list is readable and consistent with them.

In onViewCreated, FragmentHelpList uses C() twice: once as the context for the LinearLayoutManager and once cast to ActivityMain for the DescriptionAdapter. It uses H().getSerializable(e0(R.string.key_data)) to pull a GsonDescription[] out of the arguments. The names C, H and e0 are unclear. From their use they stand for getActivity, getArguments and getString, which is the same mapping the other fragments are taking up. I'm swapping them one for one and leaving the logic as it is. That means the GsonDescription[] cast can still throw ClassCastException, and a missing entry still hands null to the adapter.

I am deliberately not switching to requireActivity()/requireArguments(). That would change the failure behaviour. getActivity() matches what FragmentHistoryRides and FragmentPromocode now use. I'll update the comment about the ActivityMain cast so it names getActivity(). It's probably worth checking that DrawerBaseFragment still compiles against the renamed lifecycle methods. A test should show that the adapter receives the array stored under key_data and the host ActivityMain.